The local client_project table stores nine per-project columns: the feature flags is_bill, is_quote, is_ticket, is_message and is_doc, and the message, bill, ticket and document version numbers. Nothing should need to read these back. Trim the cached project record to id, name and begin date, so the local store holds only what is actually used.

Right now ProjectTableAdapter's CREATE_TABLE defines client_project with id, name and begin_date, plus nine more columns: five feature flags and four version numbers. The bulk insert fills every one of them from the Project getters for each project. I don't expect anything to query those columns, so they only make the table and every insert bigger. I'll shrink the schema to id (still primary key on conflict replace), name and begin_date, and have the insert put only those three. I'll also drop the matching getters on Project. The setters stay, so parsing code that fills a Project should still compile, but that needs a quick check.

One edge case is existing installs. CREATE TABLE IF NOT EXISTS will not change a table that already exists, so old devices keep the extra columns. Inserts that omit them should still work. I'll also check whether the database version or upgrade path should recreate the table. Beyond that, I'll search the project for remaining readers of the removed columns or getters, such as cursors, projections and content provider code. A test should confirm that bulk insert stores id, name and begin_date correctly, and that a fresh table has only those three columns.